The view binding for the edit-username screen binds its fields and attaches a text watcher to the email input, but it never releases them. When the controller is destroyed, it keeps references to views and the listener stays registered, which can leak the view hierarchy. Binding teardown should clear all of this.

Right now EditUsernameController_ViewBinding finds the required views, email, updateButton, tvTitle and tilEmail, and assigns them onto the target. It also keeps viewEtEmail and viewEtEmailTextWatcher for the email field. It does not override unbind, so whatever the parent ToolbarController_ViewBinding does in teardown is all that runs. The controller's fields still point at views after they are gone, and the watcher stays attached to the EditText. I want an unbind override that mirrors the binding: take the target, null this.target, null each bound field on it, remove the text watcher from viewEtEmail, null the watcher and view references, then call super.unbind() so the toolbar bindings are released as well.

I read target into a local before clearing this.target so the field clears still work. I call super.unbind() last so the subclass state is cleaned up before the parent's. A test should bind, call unbind, and check that the controller fields are null. It should also confirm that typing into the email field no longer fires the watcher.